This class calls a handful of in-house helper classes for basic work: case-insensitive header-name comparison, prefix checks on header values, and null checks on parameters and expression results. The helpers have unclear names that say nothing about what they do, and they duplicate what the Kotlin standard library already provides. Other classes are moving to the standard library for the same jobs. This class should do the same, with no change in behaviour, so the code is easier to read and the duplicate helpers can eventually be removed.

Today `isEndToEndHeader` rejects eight hop-by-hop names (Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding, Upgrade). It does this through `FetchTokenAction.equals(literal, name, true)`, where the third argument asks for a case-insensitive match. The header-combining code uses the same helper for the Content-Length, Content-Encoding and Content-Type checks. It also uses `FetchTokenAction.startsWith(value, "1", false)` to drop cached 1xx Warning headers. The back-stack factory methods call `Checks.requireValue` on the random UUID string and `Checks.requireParameter` on `hostLifecycleState` and `id`. The name `FetchTokenAction` is unclear for a string utility, and nothing in this file needs a project-specific version of these operations.

The need comes from consistency. Related classes such as `TokenAuthenticator` and the remove-object listener and function classes are being moved to `StringsKt`, `MapsKt` and `Intrinsics` at the same time. While some classes use the standard calls and others use the local ones, a reader has to learn both sets. The local helpers also can't be deleted while anything still calls them.

I will map each call one for one. `FetchTokenAction.equals` becomes `StringsKt.equals` with the same arguments in the same order. `FetchTokenAction.startsWith` becomes `StringsKt.startsWith` with the same arguments. `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `requireParameter` becomes `checkNotNullParameter`, with the same message strings. In `TokenAuthenticator` the old `removePrefix` took the prefix first and the Kotlin one takes the receiver first, so order really can flip. I need to confirm that in the calls here `equals` compares the literal with `name` and `startsWith` takes `value` before `"1"`. That appears so, but it is worth checking against the old helper signatures before trusting it. One alternative is Java's `equalsIgnoreCase` or `String.startsWith`. But `value.startsWith("1")` would throw if `value` were null, where the static form may not. The Kotlin static forms also match the style of the sibling files, so I prefer them.

The edge cases are null and case. `name` or `value` from the header accessors could probably be null. The static `StringsKt.equals` tolerates a null second argument, but I still need to look at how the old helper behaved to be sure nothing changes. Case-insensitivity has to stay on for the header-name checks (`true`). The Warning prefix check has to stay case-sensitive (`false`), though for a digit that makes no difference. For the null checks, the exception type and message matter: `Intrinsics` throws a `NullPointerException` naming the parameter or expression. I need to check what `Checks` threw, in case any caller catches a specific type.

In this file, the imports change: `checks.Checks` and `text.FetchTokenAction` go, and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. The Kotlin runtime has to be on the classpath, which the other classes already seem to rely on. After that I should search for any remaining callers of `FetchTokenAction` and `Checks`, to decide whether those classes can be removed or still have users elsewhere.

Tests should pin down the following:
- `isEndToEndHeader` returns false for "connection", "CONNECTION" and "Transfer-Encoding", and true for "Content-Type" and "Cache-Control".
- When combining cached and network headers, a cached Warning starting with "1" is dropped, a Warning starting with "2" is kept, content headers come from the cache, and other end-to-end headers come from the network.
- Passing a null `id` or `hostLifecycleState` to `newBackStackEntry` fails with an exception naming that parameter.
- The UUID overload still produces a non-null id and a built entry.